Tapping Set on the Wi-Fi setup screen should still configure the camera when the audio pairing tone cannot be written to storage. In that case it should use the smart-link broadcast alone, finish normally, and release the media player when it is done.

Today the Set action in AddDeviceSelectSet writes a pairing tone to a file and plays it through a MediaPlayer. At the same time it runs the HiSmartWifiSet broadcast while a progress dialog counts up to 100%. The dialog then closes, broadcasting stops, and the activity finishes with result 99. The player is only stopped at that point, so it stays in STOPPED and is never released. If the tone file cannot be created, the flow probably throws or aborts before the broadcast starts, which leaves the user with no way to add the camera.

I want a failed tone write to be caught and the tone skipped, while the broadcast, dialog and countdown go ahead as usual. The teardown then has to cope with there being no player, so every player call needs a null guard. When a player does exist, it should be released, not just stopped, so the existing test now expects END.

In the new test I occupy the tone's path with a directory so the write fails. The test checks that broadcasting starts and the dialog shows. After advancing 50 seconds, it checks that broadcasting has stopped and the activity is finishing. It then removes the directory.